The constructor of PlantRepository checks its four dependencies with a `Checks.requireParam` helper. Other classes in this package check parameters through `Checks.checkNotNullParameter`, `NullChecks.checkParameterNotNull` or `Checks.areEqual`. These null checks should all go through the Kotlin standard runtime, so the package has one consistent way to fail fast on a missing dependency.

PlantRepository's constructor calls `Checks.requireParam` once for each of companyRepository, plantService, coroutineHelper and liveDataFactory before assigning the fields. The comment above those calls says this is so a missing dependency fails at construction and not on first use. The neighbouring classes use their own differently named helpers for the same purpose. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments. I will switch to it and import `kotlin.jvm.internal.Intrinsics`, so I don't need to keep or unify the local helpers. The parameter name strings and the order of the checks stay the same.

`Intrinsics.checkNotNullParameter` throws on null. I should still check what exception type and message `Checks.requireParam` produced, in case a test expects them. The sibling classes get the same treatment, and the collection helpers move to `CollectionsKt` and `MapsKt`. A test should build the repository with each dependency set to null in turn and assert that construction fails with that parameter's name in the message.